When a fragment built on the MVVM base class comes back from the back stack, or is detached and reattached, its view-model observers get registered again on the same instance. A single navigation event is then handled more than once, causing repeated navigation. Each event should be handled exactly once per fragment instance.

The base onActivityCreated observes obtainViewModel().getNavigatorLiveData() with the fragment itself as lifecycle owner. onActivityCreated can run again for the same fragment instance whenever its view is recreated, but the fragment is not destroyed in between. So each pass adds another observer, and every navigator event is delivered to all of them. I could observe with the view lifecycle owner instead, but the existing comment deliberately ties delivery to the fragment's lifetime. I could call removeObservers first, but that would also drop observers that other code attached on purpose. A per-instance boolean that makes the registration block run only once keeps the current owner semantics with the least disruption.

The flag is a plain field that is not saved to the bundle. A recreated fragment is a new instance, so it starts false and registers fresh, which is correct. The early return exits only the base method. Subclasses that override onActivityCreated and call super still run their own code each time, so their observers probably need the same review. A test should replace the fragment and pop the back stack, post one navigation event, and assert it is handled once.